The Session singleton's field names do not say what the fields hold. `selectedBeneficiary` actually holds the bill payment type ("BILLPAYMENT" or "RECHARGE"). `selectedAccount` holds the transfer type. `loggedIn` decides whether a 4-digit PIN or an 8-digit token authorizes a payment. `pinSet` and `active` together decide whether a beneficiary is saved. Anyone reading the confirmation screens or the request builders is misled. Rename these so each name matches its real meaning, and keep behaviour unchanged. Update the Session documentation and the comments that describe these flags to match.

In the token confirmation screen, `session.selectedBeneficiary` picks between the bill and airtime wording for both the confirmation text and the in-progress text. `session.isLoggedIn()` decides three things: whether 4 or 8 characters trigger `submitPayment`, whether the entry fills `transactionPin` or `token`, and which hint the field shows. None of these reads is about a beneficiary or about login state. The beneficiary value is the type set by `AirtimeScreen` ("RECHARGE") and `CategoriesFragment` ("BILLPAYMENT"), and `BillPaymentFactory` copies it into `transactionType`. The boolean is the PIN-versus-token choice. The names are wrong, and the doc comment on `submitPayment` repeats the confusion with "when logged in".

I am renaming rather than adding parallel fields or wrapper getters. Keeping the old names as aliases would leave two ways to read the same state. In Session, `loggedIn` becomes `usePinAuth`, with `setUsePinAuth`/`isUsePinAuth`. `selectedAccount` becomes `transferType`, `selectedBeneficiary` becomes `billPaymentType`, and `pinSet`/`active` become `saveBeneficiary`/`newBeneficiary`. `TransferRequestBuilder` ANDs the last two for `request.saveBeneficiary`, and its comment then says "a new account was found and the user chose to save it". `reset()` still clears only the transfer type and the two beneficiary flags. Its doc comment changes to name the kept fields, the PIN flag and the bill payment type. While I am there, I tidy the `setUserId`/`setCustomerName` parameter names.

This is a pure rename, so every reference must move with it. In this screen that means the two wording choices, the length check, the PIN/token branch in `submitPayment`, and the hint. Elsewhere it means `PaymentItemsScreen`, `PaymentDetailFragment`, `BillPaymentFactory`, `AirtimeScreen`, `CategoriesFragment`, `TokenEntryStep` and `TransferRequestBuilder`. Whatever calls `setLoggedIn` and writes `pinSet`/`active` also has to change; probably a login or account-lookup screen, which I still need to find. The compiler will flag any I miss. The comparisons stay exactly as they are: case-insensitive "BILLPAYMENT" and "RECHARGE", 4 for a PIN, 8 for a token. A null `billPaymentType` would still throw on `equalsIgnoreCase`, just as before.

Tests should pin down the unchanged behaviour. With `setUsePinAuth(true)`, a 4-character entry submits and fills `transactionPin`. With `false`, 8 characters submit and fill `token`. A `billPaymentType` of "billpayment" in any case gives the bill strings, and anything else gives the airtime strings. `saveBeneficiary` on the transfer request is true only when both flags are set. `reset()` leaves `billPaymentType` and the PIN flag intact.